In the load dialog's list of saved scenes, the autosave entry is meant to show only its green label, with no long-press menu. Rows in the list are recycled as it scrolls, though, and they carry stale state. A row that showed the autosave stays green when it later shows a normal scene. A row that showed a scene still opens the scene's long-press menu after it is reused for the autosave. Each row should look and behave only according to the item it currently shows, however the rows were reused before.

The adapter in SavedFragment binds each row by checking whether the item's name equals "aaa_autosaved". In that branch it sets a bright green background colour, shows the autosave label, and hides the thumbnail and the name. The other branch hides the label and fills in the name. Neither branch undoes what the other one did to the shared item view. The scene branch never resets the background, so green stays on a recycled row. The autosave branch never clears the long-click listener or the tag, and the scene branch probably sets both, so a recycled row keeps opening the menu for whatever scene it last showed.

The fix is for each branch to set every piece of state the other one touches. In the autosave branch I clear the long-click listener and the tag. To restore the background in the scene branch, I need the row's original background, so the ViewHolder captures itemView.getBackground() in its constructor as mDefaultBackground, and the scene branch sets it back. I stop calling setBackgroundColor. If the current background is already a ColorDrawable, that call may recolour it in place rather than replace it, which would put green into the very drawable I saved as the default. Setting a fresh ColorDrawable through ViewCompat.setBackground leaves the captured drawable untouched. The default may well be null, and setBackground accepts that.

The test saves an autosave next to the demo scene, opens the load list, and waits for two rows. It long-presses the demo row first, so the row really has a listener and a menu, then dismisses that dialog and resets the shadow. Next it rebinds the two holders with their positions swapped, as if the list had scrolled. A long-press on the demo's holder, which now shows the autosave, must open no dialog. The autosave's holder, which now shows the demo, must have a null background, which is probably the row layout's default in tests.